The mutable integer holder that the overlay drag listener uses for the window's starting layout position is called VersionHolder2. The same type also holds the start and end pages in TelegramLinkClickHandler. Neither use has anything to do with versions, so the name misleads anyone reading the drag or page-range code. The constructor arguments and locals repeat the type name (versionHolder2, versionHolder22), which hides which one is x and which is y. The holder should have a name that says it is a plain integer cell, and its uses should say what they hold. Behaviour must stay exactly the same.

OverlayDragListener keeps two mutable holders for the overlay's layout position at the start of a gesture, startLayoutX and startLayoutY, both typed VersionHolder2. On DOWN it writes layoutParams.x and layoutParams.y into their value fields. It also records the raw touch point and resets the two flags. On a move it passes the stored start value plus the finger offset, rawX or rawY, to clampParamsPosition. In other words, the type is just a box around an int that a lambda-style listener can change. The field names already say so, but the type name, the constructor parameters and the locals in onTouch (versionHolder2, versionHolder22) do not. Telling x from y means tracing the constructor's assignment order.

The cause is only naming. The type's name suggests version tracking, yet at least two unrelated callers use it as a generic int cell: here for coordinates, and in TelegramLinkClickHandler for startPage and endPage. So I will rename the type itself to IntCell rather than only tidying this file's parameter names. A neutral name fits every caller. I also considered replacing the holder with AtomicInteger or a one-element int array. That would change how every site reads and writes the value and would imply concurrency that probably is not needed for touch handling. A rename keeps the value field and all the arithmetic exactly as they are.

In this file I will retype the two fields and rename the constructor parameters to startLayoutX and startLayoutY. In onTouch I will rename the locals to layoutX and layoutY. The clamp call and the DOWN branch then read as start position plus offset and start position set from the layout params. The constructor keeps its parameter order, so existing callers that pass the x holder before the y holder still bind correctly. The float wrappers and the BooleanHolder2 flags keep their current names for now. Every other file that refers to VersionHolder2 has to move to IntCell in the same change, including TelegramLinkClickHandler and whoever constructs these objects. I still need to search the project for the remaining references.

A test should pin down that nothing changed in behaviour. After a DOWN with layoutParams.x at 100, a move of 30 must pass 130 to clampParamsPosition before clamping, and the y coordinate must follow independently. That check catches any accidental swap of x and y during the rename. A compile of the whole project confirms no stale references to the old type remain.